Two problems in the edit-address screen. Tapping the area row to pick a region can close the edit screen itself when the add-address screen is already open further back in the task, so the form and the chosen area are lost. Saving an address that is already the default also clears its default status unless the checkbox is ticked. Both should stop.

The area row's click handler starts AddAddressActivity for a result with FLAG_ACTIVITY_CLEAR_TOP. If an AddAddressActivity instance already sits below this screen, which is likely when the user came from the add flow, that flag finishes everything above it, including EditAddressActivity. The form goes away and onActivityResult has nowhere to land. I'll drop the flag so a fresh picker opens on top, and reword the comment to say that. I won't reach for singleTop or other launch flags, because a plain new instance is all startActivityForResult needs here.

On save, the default field comes only from setDefaultAddress.isChecked(). For an address whose addressModel.is_default is 1, an unchecked box sends "0" and demotes it. The box is probably not ticked or shown for an existing default, but that still needs a look. I'll send "1" when is_default == 1 or the box is checked. A test should check that tapping the area row returns a result to a still-open edit screen, and that saving an existing default sends "1".